The task screen tests press some rows with performClick() instead of tapping them the way a user does. The state row on the edit page is the clearest case: its comment says the placeholder layout is longer than the screen, so the row is "clicked, not touched". This hides real problems. A row that is off screen, covered, or has no click handler still passes. The new-task test also never checks that the participants row carries its label or opens anything. The tests should scroll to each row and touch it, so that they fail whenever a user could not reach or use it.

Right now newTaskIsListedAndEdited opens module 23 and creates a task called 整理年度档案. It saves it with the common_use button, opens the task again as unfinished, and waits for the task_unstart text. It then calls performClick() directly on tv_task_edit_state, because the row sits below the visible area of the page. performClick() skips hit-testing, so it tells me nothing about whether a finger could actually land on the row. The same shortcut is being taken out of the flow, template and edoc screen tests around this one. Those now go through OfficeSession.tap, and through OfficeSession.scrollTo where a view may sit off screen, so this test should follow the same pattern.

For the edit page, I scroll to the state row first and then tap it. I don't make the emulated screen taller or shorten the layout, because scrolling is what a user would really do. The dialog item click stays as it is. On the new-task screen I add a check on tv_task_new1_participate. Its hint must equal the task_participate string, so the row is labelled. Then I scroll to it, tap it, and assert that the next started screen is SelectorActivity. Putting this before the common_use tap matters. nextScreen reads the most recent started intent, so the selector has to be checked before anything else starts another screen.

This depends on scrollTo handling a view nested inside a scroll container, and on tap landing on a TextView found by id. Both are probably in OfficeSession already, since the other tests use them, but I still need to confirm that. The test should show that each row is reachable, is labelled, and leads where it should.